Two problems with documents. A password-protected document opens without a prompt whenever the saved username or the saved password alone matches the stored credentials; it should ask unless both match. Sharing a downloaded PDF also sends an intent with no file attached, so share targets receive nothing. The share should carry the PDF copied to the public Downloads folder.

The protection check currently requires that the username differs and that the password differs before it shows the credential dialog. A user who saved only a matching username (with the password still at its "-1" default or wrong) therefore skips the prompt. The intended rule is to prompt unless both match, so the two mismatch tests must be joined with "or" and grouped under the isPasswordProtected condition. Moving the negation around instead would make it easy to get the precedence wrong.

In the share setup, cacheFile is computed as the copy target in the Downloads path, but the shareIntent never receives an EXTRA_STREAM. I'll attach Uri.fromFile(cacheFile) right after building it, before the permission branch, so the extra is set whether or not the copy waits for WRITE_EXTERNAL_STORAGE. The test should check that the share intent's stream points at bytes identical to the downloaded PDF, and that saving only a matching username still brings up the password dialog and rejects a wrong password.